The mirror fragment and its ad listeners use names that don't describe their roles. Examples are loadInterstitialAd4, aderror and mirror_fragment. That makes the ad reload path hard to follow. Rename these consistently across the fragment and its listeners so the code reads clearly, with no change in behaviour.

SecondInterstitialListener mirrors the first interstitial listener. When the ad is dismissed, it reloads through fragment.loadInterstitialAd4. The "4" in that name says nothing about which ad it is, and the class comment has to explain it. In the fragment, the field interstitialAd4 is being renamed to secondInterstitialAd, so the reload method becomes loadSecondInterstitialAd to match. The listener's call and its doc comment must follow, or the build breaks. The method definition in the fragment also needs the same rename, and I still need to check for any other callers. onError's parameter becomes adError. The constructor parameter becomes fragment, assigned through this.fragment, so it no longer uses the mirror_fragment spelling.

I apply the same parameter renames in BannerAdListener and FirstInterstitialListener so all three listeners read alike. Nothing observable changes: onError still builds and discards the message, and dismissal still triggers one reload. A test can pin down that dismissing the second interstitial calls the fragment's second-ad loader and not the first one.